Datetime attribute values that IdentityBrokerageClientUtilities sends to the identity brokerage are formatted in the server's local time zone. This happens both for Date permission objects and for the default "current date" used when a datetime value is empty. Values should be rendered consistently in GMT/UTC so they mean the same instant regardless of where the client runs.

Right now checkAttributeValue and the empty-datetime branch of the string check call Utilities.DATETIME_FORMATTER.format directly. That shared SimpleDateFormat uses whatever time zone it happens to have, probably the JVM default. The result depends on host configuration, and for a pattern ending in a literal Z it is mislabelled as UTC. Utilities already has formatGMT, which pins the formatter to GMT before formatting. I'll route both call sites through it instead of setting the zone inline here, so the GMT rule lives in one place.

Because DATETIME_FORMATTER is a shared static and SimpleDateFormat is not thread-safe, formatGMT (and parseDate) become synchronized in Utilities. TEST_DATETIME_FORMAT patterns ending in 'Z' also get GMT set up front. Other direct uses of DATETIME_FORMATTER elsewhere still need a look. A test should run with a non-GMT default zone, format a known Date, and assert the GMT string.